The AI subtitle session factory does not compile against the current shape of its collaborators. The error-handling setup for the Aliyun and tvgo providers passes its message-mapping and playback callbacks in a form the error-code helper no longer accepts, and the shared JSON serializer is now typed differently. Subtitle recognition for these providers needs to build again and behave as before.

For provider case 0 (Aliyun) and case 1 (tvgo), the factory builds an `AzureSpeechSession` whose `ErrorCodes` receives two callback objects: `ErrorMessageMapper` instances for Aliyun, and a `PlaybackCallbacks(3, proxy)` plus an `ErrorMessageMapper(5)` for tvgo. Case 1 also reads `AiSubtitleServers.json` into a local declared as `Q4.p_2`. Other files are changing alongside this one. `ErrorCodes` probably now expects a two-argument function type instead of these raw callback objects, and the json field is probably now of type `Q4.c_2`. Either way the call sites here stop type-checking. I still need to confirm both signatures where they are declared.

The smallest fix is to keep the same callback objects and wrap each one with `bridge.Fn.f2`, which adapts it to the expected function type. The other option is to change `ErrorMessageMapper` and `PlaybackCallbacks` to implement the new interface directly, but those classes are probably used elsewhere, so that would spread the change. The constructor arguments must stay as they are: 3 and 4 for Aliyun, and 3 with `proxy` plus 5 for tvgo. The local json variable only needs its declared type changed to `Q4.c_2`. Case 2 is untouched. A test should check that, for each provider, a failing request surfaces the same mapped error message as before, and that tvgo still reaches its playback callback.